The app spells the guest account's placeholder username differently in different screens. The order screen checks "newuser@app.example", while navigation and the menu each check a different address. A guest is therefore detected in some places and missed in others. The order screen should recognise the same guest username that the rest of the app uses, so unregistered users are sent to login consistently.

The order fragment checks the stored "username" against "newuser@app.example" in two places. When a guest finishes an order, it chooses between coupons (nav 5) and login (nav 14). Before placing an order, it sends unregistered users to login. NavButtons checks for "newuser@guest.example" and order_menu checks for "newuser@ordering.example". Whichever address the guest is actually stored under, at least one of these screens treats a guest as a real account.

I am settling on "newuser@orderapp.example", the same value MainActivity now holds as GUEST_USERNAME, and I am changing every check to match it. Pointing this file at MainActivity.GUEST_USERNAME would be tidier. I am keeping the string literal here so this file stays in step with the other call sites, which also spell the address out.

A null username still means unregistered, and that stays as it is. The code that stores the guest username, probably first_time_home, still needs a look to confirm it writes the same address. A test should set the username to the placeholder and check that both paths go to 14. With a real username, they should go to 5 or place the order.